The fees MIS dashboard and the pending fees MIS screen each define their own anonymous comparator for ordering header rows by orderIndex. Both sort numeric indexes as numbers and fall back to case-insensitive text. Keeping two copies means they can drift apart, and the header order would then differ between screens. The ordering rule should be defined once and shared, with the current behaviour kept exactly.

Today FeesMISDashboardFragment sorts concatenatedArrayList, and PendingFeesMIS sorts finalHeadersList, each with its own copy of the same logic. Each comparator trims and parses orderIndex with Double.parseDouble, compares the results with Double.compare, and on NumberFormatException falls back to compareToIgnoreCase on the raw strings. The two copies match now, but nothing keeps them matched. The rule belongs to the data, so I'll put a public static final comparator, BY_ORDER_INDEX, on PendingFeeDashboardDetailOut inside PendingFeeDashboardResponse. Its Javadoc carries the numeric-versus-text explanation. I prefer this to a utility method in one of the fragments, because each fragment would then have to depend on the other. Both call sites keep their Collections.sort call, switch to the shared comparator, and drop their java.util.Comparator import. Each keeps its screen-specific comment: the stability note in the dashboard and the on-screen order note in PendingFeesMIS.

Behaviour must stay the same, including the existing quirks. A null orderIndex still throws NullPointerException. When one value is numeric and the other is not, the comparison falls back to text, so the ordering over mixed lists is probably not transitive. I'm not fixing that here. A test should check that "2" sorts before "10", that " 3 " parses after trimming, that non-numeric values compare case-insensitively, and that equal indexes keep their input order.